The veg-coin redemption screen has fallen out of step with the gift models it builds. The item model and the gift-order request now use different property names, so the screen's constructor calls no longer match and it can't build or send a redemption. The screen needs to keep working, and the gift-order request should carry its items under the name the order call expects.

The screen turns each store gift from the server response into a RedeemValueModel. It uses the first image when one exists and an empty string otherwise. Each row starts unchecked, with quantity 0 and an empty string in the slot after coinPrice, and carries the server id i.id. On confirm, it packs the selected rows (stList1) with pincode, street, state, house number, totalPrice and the global store id into RedeemVegCoinPostValue and passes that to hitGiftOrder. These calls use named arguments: giftId, storeGiftId and check on the item model, and data on the request. Those models have probably been reworked along with other screens, with the parameters renamed to subTotal, _id, isSelected and giftItems. The old names no longer resolve, and the request body's field probably has to be giftItems for the order call.

The fix is to rename the named arguments in the two item constructions, for the image and no-image branches, and in the post-value construction. The values and positions stay as they are, because the positional arguments after them still line up. Dropping the names would hide a later reordering, so I keep them. A row should still start with quantity 0, unselected, an empty subTotal and i.id as its id. Other users of these fields, such as the adapter and the selection or total logic, probably also need the new names and still need a look. A test should check that a built row carries the server id and starts unselected, and that the order request puts the selected items under giftItems with the confirm-time total.